The feature-selection dialog shown during registration no longer lines up with the shared libraries it depends on. It imports the app configuration from an old package, sends analytics events with a context accessor the tracking code no longer expects, and clears the "is_frature" flag through a storage call that has been replaced. As a result, this dialog blocks the module from building alongside the reorganized session, utility and event packages. The dialog should compile against the current APIs, and its behaviour should not change: the same four registration events fire at the same moments, and the intro flag is still cleared.

Today the dialog imports AppConfig from the `common` package. It passes `BaseApplication.getInstance().getContext()` to `EventTracker.instance.trackEvent` in four places: when the dialog is created, when the intro's next button is tapped, when the tag page is shown, and after features are selected, where the serialized selection goes along as a "feature" parameter. When the intro is shown, it writes `false` under "is_frature" with `StorageKt.getStore().putBoolean`. The shared code has been reorganized. Configuration now lives under `app.session` and is imported as `app.session.AppConfig` in other screens. Event-tracking calls elsewhere, such as the match page's "match_page_show", pass `getTeInstance()` in place of `getContext()`. So the cause is drift against moved and renamed APIs, not a logic fault in the dialog.

The least risky fix is to follow the same convention the sibling screens already use. I'll switch the import to `app.session.AppConfig` and pass `getTeInstance()` to every `trackEvent` call. I won't introduce a local wrapper or adapter, because that would create a second convention that the other screens don't share. For the storage flag, the store's boolean setter is now called `putBoolean2`, so I'll call that with the same key and value. I'm inferring that `putBoolean2` keeps the old semantics, so the storage module still needs a look to confirm that it persists a plain boolean. If it does not, whatever later reads "is_frature" could see a different value.

The event names and arguments stay exactly as they are, including the extra "feature" pair. So do the ordering around `listener.onFeaturesSelected` and the existing comment that the flag is cleared as soon as the intro shows. An early dismissal must still suppress the intro next time. Any other caller of the old `getContext()` or `putBoolean` in this module will probably need the same treatment, and a project-wide search should settle that.

A test should pin down a few things. Each of the four events should fire with `getTeInstance()` and the same names. The "register_feature_tag_next" event should carry the same JSON as the listener receives. After the intro appears, reading "is_frature" should return false even if the dialog is closed right away.